Menu rows sometimes show the wrong entry. When the list recycles a row, the adapter gives back a cell that was built for some other menu item. The visible label and tap target then no longer match the position. Each row should always show the item at its own position.

Right now getView in MenuItemAdapter builds a fresh MenuItemCell for itemAt(position) on every call. It only uses that cell when convertView is null. Otherwise it goes down the reuse path with the recycled view. As far as I can tell, that path never points the old cell at the new item, so a scrolled or refreshed list can show stale entries. The fix is to treat a recycled view as usable only when its holder's itemCell.item is the same object, by reference, as the new cell's item. In every other case I take the freshly built cell as the view, along with a new ItemViewHolder.

Rebinding the old cell in place could be an alternative, but MenuItemCell seems to take its item in the constructor. Using the cell that is already built is simpler and matches what AddonsAdapter does. The cast of convertView.getTag() assumes every recycled view carries an ItemViewHolder, and that still needs checking. A test should scroll or reorder the items and assert that each row's cell holds the item at that row's position.